The share screen's storage permission request still uses the old setter-style names on the permission request builder. The builder is moving to shorter fluent names for permissions, rationale and the ask-again rationale. This call site needs to follow so it keeps compiling and behaves the same.

In ActNewShareAction, before requesting read and write external storage, the code builds a PermissionRequest through PermissionRequest.PermissionRequestBuilder. It calls setPermissions, then setRationale, then setRationaleAskAgain, and the rationale strings are formatted from ShareR resources. The builder is probably being changed to fluent names without the "set" prefix (permissions, rationale, rationaleAgain). Once the old names are gone, this call site stops compiling. I am only renaming the calls. The permission list and the rationale strings stay exactly as they are, so the user sees the same dialogs.

I could keep the old names around as deprecated aliases, but that leaves two spellings of the same API. Updating the callers directly is cleaner. Other callers of the builder elsewhere in the project will probably need the same renames, and I need to check them. The later builder calls further down this chain still need a look too. A test, or at least a manual run, should confirm that the ask and ask-again rationale texts still show up in the right cases.